Copying the bundled database out of the assets on first start can fail partway, for example when the asset cannot be opened. When that happens, the file that was already created stays behind, empty or half-written. Later starts then treat the database as present and never copy it again, and the widget tables never load. A failed copy should leave nothing behind, so that the next start retries. The streams and cursors opened while copying, loading widgets and parsing the city codes should also be closed even when an error is thrown.

Right now `checkCopyDB` takes `context.getDatabasePath(DB)`, returns early under some condition, calls `createNewFile`, opens the asset and copies it in 255-byte chunks. It closes both streams only at the end of the try block. If opening the asset or any read or write throws, the catch just prints the trace. The freshly created file stays on disk and both streams stay open. The early return probably keys on the file already being there, which would explain why a single failure lasts for good, and I want to confirm that check. `loadWidgets` has the same leak: `close(cursor)` runs only on the success path, so a `JsonSyntaxException` or `JSONException` leaves the cursor open. In the pull parser, the raw `city_code` stream is handed straight to `setInput` and never closed.

To fix the copy, the catch block deletes the database path, so the next call sees no file and copies again. I also hoist the two streams into a finally block that null-checks and closes them. Writing to a temporary file and renaming it would be tidier, but it changes more of the copy logic. Deleting on failure is enough to make the retry happen. The delete runs before the finally closes `fos`, which should be harmless on Android's file system. In `loadWidgets`, I declare the cursor before the try and close it in finally, which covers both the early `return list` and the exception paths. The null return for malformed JSON stays as it is. `PullHelper` gets the same treatment: keep the stream in a local and close it in finally.

A test should point `getDatabasePath` at a scratch file and supply assets that lack the database. After init, that file must not exist. A second init with the real assets must then leave a non-empty file, and the app context is restored afterwards.